The custom configuration utility does not yet expose several product switches and defaults that callers elsewhere need. These are whether the plugin market's debug mode is on, the product's customised timer default for the front camera, whether the device is an "R one" product that uses the system location, and whether video should record at 1080p by default. Callers should be able to ask the utility for these values the same way they ask for the existing customisations, with safe defaults when a product sets nothing.

The utility already reads product customisation through getSystemProperty with a typed default, as in getCustOverHotElapsedThreshold and is990Product. None of the four values I need have a getter yet. For the three boolean switches I follow the existing pattern. isDebugCameraPluginmarketConfig reads "debug.camera.pluginmarket", isROne reads "ro.hwcamera.r_one" and isUse1080PVideoSize reads "ro.hwcamera.use_1080p_video_size". Each defaults to false, so products that never set the property keep their current behaviour.

The front timer default is different: it is meant to come from the settings provider, like the other custom defaults. So getCustDefaultFrontTimerValue needs a Context and reads Settings.System "hw_front_timer_cust", defaulting to 0 seconds. A null context should not crash the caller. In that case I log a warning and return 0, the same value as "not customised". I don't turn this into a system property, because the value is meant to be set through the settings like the other defaults.

I place each getter next to related ones so the file stays browsable. Callers in other modules still need a look to make sure they use these getters instead of reading the properties directly. Tests should check four things. Each boolean getter returns false when its property is absent and true when it is set. The timer getter returns 0 for a null context and when the setting is missing, and returns the stored integer when it exists.